Ad events report against an analytics interface from a separate events package, while navigation, binge, video heartbeat and the newer events use a single shared analytics interface that the analytics provider accepts. Ad events should implement that same shared interface so they can be tracked like every other event. Their "playhead_time" property should still be reported in whole seconds.

Right now AdEvent implements the AnalyticsEvent from the events package. Other event classes like NavItemEvent and BingeEvent are moving to the single analytics.AnalyticsEvent, which is the interface AnalyticsProvider.trackEvent takes. If AdEvent stays on the old type, ad events probably can no longer go through the provider. The cleanest fix is to point the import at analytics.AnalyticsEvent rather than add an adapter. The constructor already builds eventProperties with MapsKt.mapOf and TuplesKt.to, so the map-building code does not need to change.

The playhead conversion calls TimeConverter.toSeconds, and that name does not say which unit it converts from. I'm switching to TimeConverter.millisToSeconds because the playhead is probably in milliseconds, though I still need to check that this helper exists and returns an int like before. The null guard stays as it is, so a missing playhead still reports null and the Integer.valueOf boxing is unchanged. Every other class that imported the events-package interface also needs a look. A test should check that a playhead in milliseconds becomes whole seconds, that a null playhead stays null, and that the property keys are unchanged.